Whenever the drawing view is measured again, for example after a layout pass or a size change, everything the user has already drawn is wiped. Strokes should survive re-measurement and be carried into the view's new size, so a relayout does not lose the user's work.

Right now onMeasure reads viewWidth and viewHeight from the measure specs and calls initCanvas every time. Going by the existing comment, initCanvas replaces the bitmap, canvas, path and paint, so any later measure pass throws away the strokes. onMeasure runs more than once as a matter of course, so this is not rare. Moving the setup to onSizeChanged would still leave the resize case losing content. I would rather keep the first-time setup where it is and handle later passes apart from it.

On later passes, if the size matches the current bitmap I do nothing. If it differs, I create a new ARGB_8888 bitmap at the new size, point the existing canvas at it with setBitmap, and draw the old bitmap at the origin. Path and paint stay as they are, so a stroke in progress and the brush settings carry over. If the view shrinks, content past the new edges is cropped. The old bitmap is not recycled, and that still needs a look. A zero measured size would probably make createBitmap throw, so that needs checking too. A test should draw a stroke, force a second measure at a different size, and confirm the pixels survive at their original positions.